The shop products menu, and the POS and cart buttons that read parsed server responses, still cast list elements by hand, and they call toString() on a value that is already a String. These leftovers clutter the code and hide which types the parser really returns. Remove them with no change in behaviour.

In ShopProductsMenu, the loop that groups items by "category" casts each element of dataSourceParser.getItems() to JSONObject. The debug log calls toString() on singleItems.get(0).getName(). The casts probably date from a time when the parser returned raw lists. If getItems() now gives back a list of JSONObject and getName() gives a String, then both the cast and the toString() add nothing. Dropping them changes no behaviour. It also lets the compiler, and not a runtime cast, catch a wrong element type. I still need to check the declared return types before I rely on this.

I could leave the casts in as a guard, but they would keep hiding the real types. The same cleanup belongs in ElementPosButton, ElementPosButton2 and ShoppingCartBtn, where getPages().get(0) is cast to Page. The build compiling without warnings is the real check here. The category grouping and the non-empty guard before logging stay as they are.